The ad click handler in GlobalAdvertisement imports and calls a class and method with opaque names, Z_2 and n0, that are not part of the public AndroidX API. The build should depend only on the documented AndroidX call for zeroing the CTA button's elevation, so it compiles reliably and stays readable.

Today the onClick listener on ad_cta_btn logs the click, calls Z_2.n0(ad_cta_btn, 0.0f), then reports the click through InstallerStats.reportAdClick. The import is androidx.core.view.Z_2. That name is unclear and is not a stable public API. Judging by the arguments, a View and a float of 0, it probably flattens the button's elevation on tap. Relying on it ties the code to an unstable symbol that may not resolve against the androidx.core artifact the project actually uses.

I'm switching to ViewCompat.setElevation(ad_cta_btn, 0.0f). It is the documented compat entry point, it keeps the same intent, and it does nothing harmlessly on API levels that have no elevation. The log call and the stats report stay as they are. Other places that use Z_2 probably need the same replacement, so I'll search the project for them. A test should confirm that after a click the button's elevation is 0 and the ad click is still reported.